Two connection behaviours in the main screen are wrong and need tests that hold them in place. After a user stops and reconnects, the first session's auto-stop (time_stop) timer keeps running and ends the new session early. The reconnect should get its own full time_stop. Also, when the link_country status GET keeps failing, the attempt now ends at the 70 s watchdog. Instead it should retry a few times and then connect well before the watchdog. The existing watchdog test relies on that failing GET, so it needs a different way to stay unconnected.

Today MainActivity starts the time_stop CountDownTimer and the 70 s watchdog CountDownTimer as anonymous objects. Nothing keeps a reference to either, so stopVpn cannot cancel them. If a session is stopped at 30 minutes and a new one starts, the first timer still fires at the first session's deadline and stops the second tunnel. I am keeping both timers in fields, timerStopVpn and timerWatchdog, and having stopVpn cancel them. I prefer this to flagging the callbacks so they ignore stale sessions, because cancelling leaves no stray timers to reason about. The watchdog comment that says every Start call adds another timer gets rewritten to match.

The first test, reconnectKeepsItsOwnAutoStop, pins this. It connects, idles 30 minutes, then stops through the dialog's relBtnYes. It reconnects and idles another 30 minutes, which passes the first session's 59-minute mark. At that point BaseService must still report Connected. After 30 more minutes the reconnect's own time_stop has passed, so the state must be disconnected. Checking both sides matters: the first check catches the leaked timer, and the second proves auto-stop still works for the new session.

For the status check, a failing link_country GET should be sent four times, and then ConnectedVpn should run. This needs a look in the response handling where the status reply is processed. The test, failingStatusCheckStillConnects, points link_country at a missing path and takes the permission. It asserts that the connection completes within 60000 ms of uptime, so it happens before the watchdog rather than because of it. It also checks that count_retry_req is back to 0, since a counter left over would change the next attempt, and that the service is Connected.

Because a failing GET now connects, watchdogStopsAttemptThatNeverConnects needs a new way to never reach ConnectedVpn. I enable interstitial_connect and set delay_time_connect to 100000, so the connect ad's delay outlasts the watchdog and the watchdog is still what ends the attempt. The connect-ad path in MainActivity changes at the same time: with no interstitialAdConnect1, it starts a MainActivityCountdown with classId 3. That path is probably what holds the attempt here, so it is worth confirming the delay really reaches past 70 s in the test.